The product self-learn DAO, and its sibling DAOs, are written against types and methods with one-letter or suffixed names such as m, o_2, a_2, b_2 and f_2, with calls like database.c(), database.p() and _stmt.u(). Nobody can tell from reading them what opens a transaction, what marks it successful, or what runs a statement. Even the class comment describes the write path in those terms. I want these DAOs expressed in the standard Room and SQLite API vocabulary. Queries, transactions, binding and results must behave exactly as they do now, so the code can be reviewed and maintained with confidence.

Today ProductSelfLearnDaoImpl holds its database as a field of type m. Every write starts with database.b(), and every read calls it just before opening the cursor. Writes wrap their statement in database.c() … database.p() … database.k(). Reads build an o_2 with o_2.d(count, sql), bind through z and n, open a cursor with b_2.b(database, statement), resolve columns with a_2.a(cursor, name), and finish with _statement.e(). The structure is clear: a main-thread check, then begin, mark successful, end, and hand back the statement. The names say none of that, so a reader has to infer the role of each call from where it sits. The class comment and the inline comments repeat the opaque names, so they explain nothing either.

My plan is to rename rather than restructure. As I read the calls, each one lines up with a Room or SQLite operation. b is assertNotMainThread, c is beginTransaction, p is setTransactionSuccessful and k is endTransaction. On statements, u is executeUpdateDelete, b0 is executeInsert, z is bindNull and n is bindString. On the shared statement holders, a is acquire, e is bind and d is release. On the query object, d is acquire and e is release. I'll type the field as RoomDatabase and the statements as SupportSQLiteStatement and RoomSQLiteQuery, and import CursorUtil and DBUtil. I'm not going to wrap these calls in a helper or add a base class, even though every method repeats the same skeleton. Keeping the familiar generated-DAO shape makes each method easy to check against the Room documentation, and it keeps this change purely a naming change.

Two call sites need care because their shape changes, not just their name. The query factory took the argument count first and the SQL second. RoomSQLiteQuery.acquire takes the SQL first, so the order flips, and I have to keep 1 for findByProductId and 0 for count. The cursor helper took only the database and the statement. DBUtil.query also takes a copy flag and a cancellation signal. I'll pass false and null, which probably matches what the old two-argument form did, with no cursor copy and no cancellation. That is worth confirming.

The finally blocks must stay ordered exactly as they are. In deleteEarliest and deleteAll, endTransaction runs before the statement is released. In insert, the adapter releases the statement in an inner finally, and endTransaction runs in the outer one. setTransactionSuccessful stays reachable only when execution did not throw. The read path keeps its own order as well: a null productId still binds null, columns are resolved by name once before any row, only the first row is mapped, an empty result gives null, the cursor closes before the query is released, and count returns 0 when there is no row. I'll rewrite the comments that cite c(), k(), p() and u() so they use the new names.

The same opaque types appear in the other DAOs, including PelsaTecRecordDaoImpl and BarcodeConfigDaoImpl. Renaming this one alone would leave the project half in each vocabulary, so those get the same treatment. BarcodeConfigDaoImpl also uses f for the adapter's insert and O for bindLong. The adapter and query classes themselves, such as ProductSelfLearnInsertAdapter and the delete queries, must now expose acquire, bind and release. They probably need to extend the Room base classes, and I still need to look at them.

Tests should confirm that nothing changed in behaviour. Inserting returns the row id. findByProductId returns null for an unknown id and the mapped record for a known one, including a null productId lookup. count matches the number of rows inserted. deleteAll returns the number of rows removed. deleteEarliest leaves one row fewer. A test that forces a failure during a write should show that the transaction is not committed and that later operations still work.